The DoubleClick interstitial mediator has field names that say the wrong thing. The field that holds the parsed ad unit configuration is called `adInfo`. The interstitial ad object is called `adRequest`. The built publisher request is called `loader`. Anyone reading `load`, `show`, `isReady` or `destroy` has to translate each name in their head, and the comments repeat the confusion. I'd like the fields renamed so each name matches the type it holds, with the comments updated to match. Behaviour should stay exactly the same.

The mediator keeps three pieces of state whose names don't fit their types. `adInfo` is a `DoubleClickAdConfig`, and `getConfig` returns it. `adRequest` is a `PublisherInterstitialAd`: `load` builds it, `show` calls show on it, `isReady` null-checks it, and `destroy` clears it. `loader` is the `PublisherAdRequest` that `load` builds from the adapter's request builder and passes to `loadAd`. The worst case is `adRequest` holding the ad while `loader` holds the request. The names are close to swapped, which makes `load` misleading to read.

I'll rename them to `adConfig`, `interstitialAd` and `publisherRequest`, following the types. That is a plain rename. `getConfig` already returns a config, so `adConfig` reads naturally next to it. I'll also update the comments that name the old fields: the one in `load` about a null config causing a NullPointerException, the one in `destroy` about what is kept, and the one in `configure` about the null-JSON rejection. That way the text still points at real fields. I'm not changing any logic. `destroy` still nulls only the ad. `isReady` still returns false after destroy. `show` still throws if called before `load`. `configure` still throws `AdException` with the adapter's network name on null input and otherwise builds a new config.

The fields are all public, so the real risk is other code reading them directly. The errorReporter is built with `this` as its config source, so `DoubleClickLoadErrorReporter` might reach into `adInfo` or `loader`. The adapter or tests might touch these fields too. I need to search the project for every use of the three old names and update them at the same time, or the build breaks. If anything outside this class depends on them, a wider rename is still preferable to leaving the misleading names in place.

Edge cases are the same as before because nothing else changes. `load` before `configure` throws a NullPointerException when it reads `adUnitId` from a null config. A null JSON in `configure` leaves the previous config untouched. Calling `load` again after `destroy` works, because the listener and config survive.

Tests should lock in this behaviour under the new names. After `configure`, `getConfig` returns the parsed config. `isReady` is false before load and after destroy. `configure(null)` throws and keeps the earlier config. Each `load` builds a fresh request from the adapter's builder. Any existing test that refers to the old field names needs updating along with everything else.